Opening the add-member screen for a group crashes when a member's name has a character that the pinyin converter returns no reading for, or when the name is empty. The screen should still build the member list. Such names should get a sensible sort letter instead of crashing.

While building the member list, the loop converts each name to pinyin one character at a time. For characters it treats as Chinese, it calls PinyinHelper.toHanyuPinyinStringArray and takes strArr[0] without checking. That call probably returns null for characters it has no reading for, such as symbols or rare code points inside the range. Then strArr[0] throws and the whole list fails to load. The line that takes the first letter also calls pinyin.substring(0, 1), which throws on an empty name.

The simplest fix stays inside the loop and matches the existing else branch. When strArr is null or empty, I append the character itself. When pinyin is empty, I use "#" as firstLetter, which is probably the usual catch-all index bucket. I leave the parseInt of the member ID as it is. A test should cover a name with an unmappable character and an empty name, and check that firstLetter comes out as a letter or "#" with no exception.